The screen tests cover the main flows but nothing exercises the tutorial or the terms and privacy pages. A regression could break stepping through the tutorial, its final "play now" handoff to the main screen, or make the legal pages load the wrong document, and nobody would notice. We want test coverage for these screens.

The existing screen tests drive activities through a `host` helper with `toMain`, `start`, `top`, `idle` and `back`, and they assert on real views. I can reuse that to open `TutorialActivity`, grab the `next` button, and click through it with `onClick`. For each of steps 1 to 3, I check that `stepTitle` matches the `format_step` string before advancing. After the last step the button text should be `play_now`. One more click should leave `MainActivity` on top. I idle between clicks, a longer wait after the steps and a shorter one after the final click, because the step transitions probably animate.

For the legal pages I don't want to render HTML. I only want to confirm each activity points its `webView` at the right bundled asset. Robolectric's WebView shadow records `lastLoadedUrl`, so I assert it equals the `file:///android_asset/html/` URL for `termsofservice.html` and `privacypolicy.html`. I loop over the two screen/page pairs and go back after each so the stack stays clean. This needs only test code, assuming those resources and ids already exist.